On screens too small for the main menu, even after it retries with the small item font, the menu is left with no computed item positions, so painting it probably fails and the menu cannot be used. The menu should always get a layout. If it does not fit, it should keep the small-font layout, stand centred, and simply be cut off at the screen edges.

Right now layoutMenu measures the localized items, derives totalHeight and totalWidth, and only inside the check that both fit within getHeight() and getWidth() does it allocate itemY and itemX and write the pointer coordinates into itemPositions. When the check fails it returns false and assigns nothing. The constructor catches that once by switching itemFont to the small bold proportional font and calling layoutMenu again. If that second attempt also fails, itemX and itemY stay unassigned and itemPositions keeps its hard-coded defaults, so the paint code probably dereferences null arrays.

I don't want to add a third fallback or special-case painting. The layout arithmetic is the same either way, so I compute whether the menu fits, always run the position block, and return that result. The constructor's retry logic stays as it is: false still means "try the small font". After the final attempt the small-font layout is simply kept. Off-screen coordinates should be harmless for a centred menu that overflows, though the offsets will probably go negative and that needs a check in the drawing path. The comments on itemPositions and on the retry need updating to match. A test should force a screen smaller than the menu and confirm that layoutMenu returns false, that itemX and itemY are nonetheless non-null, and that painting does not throw.